The About screen crashes when the server replies with success but an empty data list, because it always reads the first entry. In that case it should show the server's message instead. This is the same fix being applied to the other screens that read the first data entry.

Right now the about response handler checks only that getSuccess() is true and getData() is non-null, then calls getData().get(0).getAbout(). A successful reply with an empty list passes that check, and get(0) throws an index error inside the callback, so the screen crashes instead of showing anything. The fix is to add an isEmpty() test to the same condition. That sends an empty list to the existing else branch, which calls Utils.showMessage with the server's message, the same path as a failed or null-data reply. I prefer this over a separate empty-list branch because the user sees one consistent outcome, and it matches the guard going into the login, profile, category, product and defect handlers.

The "" + getAbout() concatenation still turns a null about value into the text "null". I'm not changing that here. Tests should cover three cases: an empty list shows the message and doesn't crash, a non-empty list sets tvwAbout, and success=false still shows the message.